Marking a TitleSubtitleRightImageData item as tracked currently changes its identity. When no id is given, its id comes from the data-class hash, so a tracked item gets a new id and no longer equals an otherwise identical item. Tracking should stop an item being tracked again without changing its id or equality.

Right now `setTracked` writes `this.isTracked = true`, and `isTracked` is a class property that, from the assignment, is probably a constructor `var`. That makes it part of the generated `equals` and `hashCode`. The id falls back to that hash when `id` is null, so a tracking callback gives the item a new id. List diffing will probably then treat it as a different item. I want to keep the "already tracked" state outside the data-class fields. A private `tracked` flag declared in the class body is not part of `equals`, `hashCode` or `copy`, so setting it leaves the id alone. I am not changing the constructor signature, so callers that build items keep working. The caller's value of `isTracked` is still honoured: `shouldTrack` returns false if either `isTracked` or the new flag is set.

There is one edge case. `copy()` does not carry the body flag, so a copy starts untracked again. That seems acceptable, because a copy with a changed field gets a new id anyway. A test should create an item with a null id and record its id and hash. After calling `setTracked`, it should check that the id and hash are the same and that the item still equals a fresh identical item. It should also check that `shouldTrack` is false after `setTracked`, false for an item built with `isTracked` true, and true otherwise.